The shared helpers that the maintenance-flow UI tests use to drive lists have names that don't say what they do. The helper called `row` doesn't return a row: it finds a list entry by its text and clicks it. `find` returns a position, and `alert` only reads the dialog text. Some tests also call the adapter's `getView` or Robolectric's alert shadow directly to get a row's view or to press a dialog button. Reading a test should make clear which steps click and which only inspect, so the helper names and their call sites need to say so.

In this test class, `row(fragment, listId, text)` is used as an action. In the package-deal test it picks 更换火花塞, 更换防冻液, the 易损件 class and 更换雨刮片 in `FragmentMore`. In the brake-pad test it opens the ￥332 shop and then the 后刹车片 line in `FragmentBaoJiaShopDetail`. Each call clicks something, and some are followed by a step that waits for the screen it leads to. Nothing in the name says a click happens, so a reader could take these lines for lookups or assertions.

The other tests show how far the naming confusion spreads. `BookingTest` uses `find` to get a position and then calls `rows.getAdapter().getView(find(rows, code), null, rows)` to get the view at that position. It also reaches into `ShadowAlertDialog` to press the positive button after `alert()` has read the message. So three jobs get mixed up: finding an index, getting a view, and clicking. I want one name for each. `clickRow` is the click, `rowOf` gives the index, and `row(list, index)` gives the view. On the dialog side, `shownAlert` reads the message and `answerAlert(button)` reads it and presses the button. I'm not just adding a view getter next to the current `row`, because the `row` name then has to change meaning. Leaving the old clicking `row` in place would make that overload ambiguous.

Because the meaning of `row` changes, every old three-argument call has to move to `clickRow`. That covers this file, `ShopInfoTest`, `BookingTest`, `DiagnosisTest`, `PublishDesireTest` and probably other subclasses of `MaintenanceFlow`. The helpers themselves probably live in that base class, so I still need to check that the new `row` takes an `AdapterView` and an index. Any call I miss should fail to compile rather than quietly look a row up without clicking it. `BookingTest` no longer needs its `ShadowAlertDialog` import.

This is a rename only, so each test should keep its current behaviour and assertions. The ProjectsTest checks stay the same: the 火花塞、防冻液、雨刮片 project info, the four-shop count, the 钣金喷漆 path to `FragmentPublishDesire`, and the ￥332 row leading to the shop detail. If they pass unchanged, the renamed helper still clicks exactly as the old one did.